The photo-lookup failure handlers, FallbackBlockListener among them, implement an interface with unclear names (f_2, a method c). That makes them hard to read and out of step with the standard Play services task listener API. They should use the standard failure-listener contract, with behaviour unchanged.

Right now FallbackBlockListener implements f_2 and puts its logic in c(Exception). That logic returns early when owner.owner is no longer added. Otherwise it builds the blocked user's card from a bundled image instead of the profile photo. The names say nothing about what the method is for. Several sibling listeners use the same pattern, including FallbackFriendListener, ClearPhotoOnFailureListener2, DefaultImageFailureListener and ReportErrorListener. So I'm moving all of them to com.google.android.gms.tasks.OnFailureListener and onFailure together, rather than adapting one class and leaving a mix.

The body stays as it is, including the isAdded() guard for a user who leaves the list before the lookup ends. The registration sites have to change too. BlockPhotoLoader and CardPreviewFragment will work with Task and attach listeners through addOnSuccessListener/addOnFailureListener on TaskExecutors.MAIN_THREAD. A test should check two things: a failed photo lookup still adds the card with the fallback image, and nothing is added once the fragment is detached.